The paywall's style slides and the home AI video tab's banner pager should look and behave the same. Each slide should show its picture with its clip looping muted while that page is on screen, and a tap should run the paywall's existing action. Keeping two separate slide pagers lets them drift apart.

Today Premium2Activity copies the banners from HomeBannerStore into `slides`. When the list is not empty, it builds a SlideAdapter from the activity, its lifecycle, the list and a tap callback. The auto-scroll TimerTask's `scrollToNextPage` is also typed to SlideAdapter. I want the paywall on the shared banner pager in the slider package. That pager takes the same four constructor arguments, one FragmentActivity, one Lifecycle, one List<SlideStyleHome> and one Runnable, so the callback and timer logic stay as they are. Only the import, the local variable type and the `scrollToNextPage` parameter type change.

Each page is a fragment that loads the picture with Glide when there is one. If there is a clip, it plays it looping at zero volume and hides the video view on error, leaving the picture. The clip starts on resume, pauses on pause and is released when the view is destroyed, so pages that are not resumed should not play. I still need to check whether SlideAdapter is used anywhere else before removing it. A test should confirm that the paywall pages render, that a tap runs the callback, and that the timer still advances pages.